In the scan-order list, when a row's view holder is reused for a different ScanOrderItem, the totes list it fills belongs to the item that first created the holder, not the item being bound. Recycled rows can end up showing or mutating the wrong order's totes. Each bind should fill the tote list of the item currently being bound, so every row reflects its own task.

Right now the holder is an inner class of ScanOrderItem, and its bind method reaches for ScanOrderItem.this.totes. That outer reference is fixed when the holder is created, so it always points at the item that created it. FlexibleAdapter recycles holders across items. When one is reused, bindViewHolder on a different ScanOrderItem calls scanOrderHolder.bind(this.task, this.lastScannedItem). The task passed in is the correct one, but the clear-and-refill (ToteHeaderItem plus one entry per tote) lands in the wrong item's list. The creating item's totes get overwritten, and the bound item's list stays stale.

The smallest fix is to have bindViewHolder record which item is being bound on the holder, in a private boundItem field, before calling bind. Then bind uses boundItem.totes instead of the outer instance. I could instead pass the list as another bind parameter, but storing the item keeps the bind signature as it is and gives the holder a current owner for anything else it may need later. I'll still check whether other holder methods, such as expand or click handling or the adapter field, also use ScanOrderItem.this, because they would have the same problem. A test should bind one holder to two items in turn and assert that each item's totes reflect its own task, and that the first item's list is not changed by the second bind.